The take-stock screen's pull-to-refresh and pull-up paging still use the old `refresh.listener` adapter interfaces (`RefreshStartListener`, `RefreshFinishListener`). Other list screens are moving off that layer. This screen should use the SmartRefreshLayout listener types directly, and reloading and paging should behave exactly as before.

Right now `EasyTakeStockActivity` passes a `RefreshStartListener` whose `onRefreshStart` calls `loadMedicines(true)` to `setOnRefreshListener`. It passes a `RefreshFinishListener` whose `onRefreshFinish` calls `loadMedicines(false)` to `setOnLoadMoreListener`. The callbacks already receive the `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, so the layout is SmartRefreshLayout. The wrapper names are misleading, because "finish" is actually wired to load-more. I am switching to `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` from `com.scwang.smart.refresh.layout.listener` rather than renaming the wrappers. That way the setter and the interface match and nothing sits in between.

The same swap has to happen in every other screen that still imports the `refresh.listener` types. Only after that can the old package go, and I still need to check whether anything else refers to it. The mapping has to stay as it is: pull-down passes true to reload, and pull-up passes false to append. A test should pin down that pull-down and pull-up on this screen call `loadMedicines` with true and false respectively.